The event header in the master page builds its bottom padding through an unclear layout helper, `f2.j`, that takes a trailing bitmask argument. Nobody can tell at a glance what the call does. The header should express the same bottom padding through the project's readable Compose bridge. Its appearance stays unchanged: the padding still equals the corner radius, then comes the rounded clip, then the colour fill.

Right now `EventHeaderContent` calls `f2.j(modifierCompanion, 0, 0, 0, cornerRadius, 7)`. Going by the zeros and the trailing 7, that is a padding with only the bottom side set to `cornerRadius`, and the 7 probably marks the other three sides as defaulted. The result is clipped with `JavaComposeBridge.roundedCornerShape(cornerRadius)` and then filled with `this.$color`. The comment says the radius also drives the bottom padding, so the value has to keep flowing into both places. Other components already use `JavaComposeBridge.padding` with a single value. `GuestViewItemContent` and `ChallengeStatComponents` are getting the same `f2.j` replacement. So I'll use `JavaComposeBridge.padding(modifierCompanion, 0, 0, 0, cornerRadius)`, which needs no mask, and drop the `f2` import.

The main risk is argument order. If the bridge's four-side overload is not start, top, end, bottom, the padding moves to the wrong edge, so I need to confirm its signature. I'll keep the ordering of padding, then clip, then background. A screenshot or layout test should show bottom padding equal to `cornerRadius`, rounded corners, and no padding on the other sides.